The idiom level loader in IdiomXxProvider depends on the unclearly named helpers `b.l()` and `h_2.o(...)`. It uses the first to reach the application context for reading its asset file and the second to close the reader. Readers cannot tell what these calls do. The loader should instead use the shared, clearly named utility library that the rest of the app is moving to, and its behaviour should stay the same.

The loader opens a `BufferedReader` over an asset stream at `IDIOM_XX_DATA_PATH`. It gets assets from whatever `b.l()` returns and splits each line on `#`. In `finally` it closes the reader through `h_2.o(reader)`. From how they are used, `b.l()` is probably an application-context getter and `h_2.o` is probably a null-tolerant quiet close. Neither name says that. Other classes are already moving to blankj's `Utils.getApp()`, and a new `App` calls `Utils.init(this)` in `onCreate`. So I'll use `Utils.getApp()` for the assets and `CloseUtils.closeIO(reader)` for the close, and drop both unclear imports.

One edge case matters. If `open` throws, `reader` is still null when `finally` runs. `closeIO` needs to accept null the way the old call probably did, and I should confirm that. `Utils.getApp()` can fall back to finding the application by reflection if `Utils.init` has not run, but the app manifest probably still needs to point at the new `App`. A test should check that levels load from the asset exactly as before and that a missing asset is logged rather than crashing.